The armor-visibility hook in ArmorSwitchMixin keeps its friend-or-enemy flag in a one-letter variable named `f`. That makes the nested ternaries choosing between PriceTracker's friend and enemy toggles harder to read than they need to be. Give the flag a descriptive name so the slot logic reads plainly. Rendering behaviour must not change.

Right now onRenderArmor gets a side value from PriceTracker.side using the render state. If that value is 0 it returns early. Otherwise it sets `f = side > 0` and walks a chain of ternaries over the equipment slot: field_6169, field_6174 and field_6172, with everything else falling through to boots. Each branch picks the friend or enemy toggle for that piece, and the render is cancelled when the chosen toggle is false. The logic is correct. The only problem is that `f` tells a reader nothing, and it shows up four times in exactly the spot where you need to keep friend and enemy straight.

I'm renaming it to `friend`. I'm leaving out the bigger refactor the shape invites, such as a helper method or a lookup keyed by slot and side. That would move behaviour around for a purely readability fix, and it could change how unexpected slots reach the boots fallback. Nothing outside this method references the variable, so nothing else needs to change. Any existing check that friend and enemy toggles hide the right pieces should pass without modification.